The enum that says whether an index entry is a file item or a folder is called ItemType. That name is misleading, because it also classifies folders and other non-item entries, and its ITEM constant reads as "item item". It should be renamed across the model, mapping code and constructors so the name describes what it classifies: the kind of index entry.

The MediaItem constructor takes an ItemType and, after calling super, checks that getType() equals ItemType.ITEM, throwing IllegalArgumentException otherwise. FolderIndexEntry does the same check with FOLDER. IndexEntry stores and returns the value, and DocumentMapper resolves it by name with valueOf on the entryType field. The trouble is only the name: a type that covers folders as well as items should not be called "item type". I am renaming the enum to EntryType, which fits IndexEntry and the entryType document field. A new parallel enum would split one concept across two types, so I am not doing that.

Every reference has to move together, including the second MediaItem that extends MediaRecord, MediaRecord's kind field and getKind(), and the comments that name the enum. The constant names stay the same. DocumentMapper writes type.name() and reads with valueOf, so stored documents still map. Tests should confirm that a round trip through DocumentMapper keeps ITEM and FOLDER entries unchanged, and that a wrong type still throws in each constructor.